In the album theme screen, once the picture picker helper has been created, it receives every activity result and nothing else sees them. The handling for request codes 1001 and 1004, such as refreshing the grid when asked, stops happening. Those results should be handled even after the picker exists.

Today `onActivityResult` in `AlbumThemeActivity` forwards every result to `mPicturesCall.handleActivityForResult` when `mPicturesCall` is non-null. The 1001 and 1004 checks hang off that as an else-if chain, so they run only if the picker was never created. The comment says exactly this. After the user has opened the picker once, a result for 1001 with `RESULT_OK` and the `refreshGridView` extra is swallowed, and the grid no longer refreshes.

The fix is to keep the forwarding to `mPicturesCall` and make the 1001/1004 checks a separate `if` after it, so both paths run. I am not removing the forwarding, because the picker probably still needs its own results. I should check whether `handleActivityForResult` also acts on codes 1001 or 1004, since that would now mean double handling. The comment has to be reworded to match. A test should open the picker first, then return 1001 with `refreshGridView` set, and check that the grid refreshes.